The app sends every shop API request over plain HTTP: product detail, add to cart, favouriting, search, categories, store pages, orders, refunds and the home feed. These calls should use HTTPS instead. Newer Android versions probably restrict cleartext traffic, and every screen should reach the same backend over the same scheme. Request parameters, endpoints and response handling should stay exactly as they are.

In ProductDetailAct, callHttp, addCart and collect each build a POST with NoHttp.createJsonObjectRequest. The URL is a hardcoded "http://" API base joined to a Constants.API_* path, such as API_PRODUCT_dETAIL, API_Shop_Add_Carts and API_Product_Collect. The scheme is baked into each literal, so the fix is to switch each one to "https://". Nothing else changes: the goods_id, bargain_id and quantity parameters, the request `what` codes 0/1/2, and the objectListener handling. I could pull the base into one shared constant, and the duplication argues for that. But it would touch every call site in a different way, and I want this step to change only the scheme. Centralising can come later.

The same literal is copied across many screens, so I have to catch every copy. Some of them are not a base plus a Constants path. ShopFrag, for example, has full inline paths like Member_message/get_list and Pintuan/index. A search over the whole source for the old prefix should find no API URLs left. Image or web URLs elsewhere may still use http and need a separate look. A test should check that each request URL starts with https and that the endpoint paths and parameters are unchanged.